When paying part of a dine-in bill by member card, if the cashier clears the amount field and presses confirm, the checkout screen breaks instead of responding sensibly. It should show the "会员卡支付金额不正确" toast and keep the dialog usable, so a valid amount can then be entered and applied to the bill.

In CheckOutActivity.applyMemberPayment, every non-zero memberPayMode branch calls Double.valueOf on memPriceInput's text, both for the balance check against memberCash or memberPoints and again to set memberPayAmount. An empty string makes Double.valueOf throw NumberFormatException, and nothing catches it. So the empty case never gets as far as the existing "amount <= 0" toast. I could add an explicit empty check before each parse. But any other unparseable text fails the same way. Wrapping both branches in one try that catches NumberFormatException and shows the same "会员卡支付金额不正确" message covers every case. It keeps the existing checks and toasts as they are and returns before memberPayAmount is used.

The test uses payMode 2 and queries card 8001, waiting until the shown balance contains 500. It clears the amount and confirms, then asserts the toast text. Next it enters 30, confirms again and checks that bill_mem_price reads "支付:30元". This proves the dialog is still usable after the error.